When a page image can't be saved to storage (for example, after the app's storage was cleared and the pages folder is gone), the failure is only logged, but the page is still recorded as stored. Pages then point at images that don't exist. A failed save should leave no file and no stored path.

In ImageDownloadAsync_Pages, the image bytes are read from bis into a ByteArrayBuffer and then written with a FileOutputStream inside a try/catch. The catch only logs "error in opening stream" and continues, so the code after it goes on as if the write succeeded. The existing comment says the path is still stored. The input stream is also never closed. I'll close bis in a finally around the read loop. In the catch I'll delete any partial file and rethrow. That stops the path from being stored, rather than my adding a success flag to check later. The same pattern exists in ImageDownloadAsync, ImageDownloadAsync_Catalog, ImageDownloadAsync_Pages_all and ImageDownloadReturnPathAsync, so they get the same treatment. The outer handling probably catches the rethrown exception already, but that still needs a look in each class.

A test should remove the pages folder and open a category's pages. It should then wait for the serial executor to finish and assert that no page has a full-image path recorded. ImageDownloadReturnPathAsync.DownloadImageFromUrl should not return the target path either.